The gift message item still calls the old combined click/long-click modifier name. Other chat items and the app bar already use the shared `clickableCombined` helper. The item should do the same, so its debug-only gift click and long click keep working and the code stays consistent.

In MessageItemGift the row's modifier is picked by whether the app is debuggable, which it checks with the FLAG_DEBUGGABLE bit in the application flags. In debuggable builds it applies combinedClick with onClick, which hands the gift info to onGiftClick, and with onLongClick. Other call sites, such as MessageItemHangUp and the new XTopAppBar.ActionBar, now import clickableCombined from com.next.base.ui.compose. So this file should use that name too. I should probably check whether combinedClick still exists at all, because if it does not, this file will not compile.

The fix is small: swap the import and the call. I keep the named arguments onClick and onLongClick so the call does not depend on parameter order. ActionBar passes the long click first by position, which shows why naming them is safer. The non-debug branch and the null check on giftInfo stay the same. A test should pin down that in a debuggable build a tap calls onGiftClick with the gift and a long press calls onLongClick.